The "mine follow list" screen no longer builds against the current refresh library and friend-relation helper. It should compile again and behave as before. Pull-to-refresh and load-more must still work. Long-pressing a row must still open the menu near the item. Unfollowing from that menu must still tell the friend-relation helper whether the entry is a plot, so the chat side stays in sync.

The fragment implements OnRefreshLoadMoreListener from the com.scwang smart refresh package, but it imports RefreshLayout from a bare `refresh` package. Its refresh and load-more callbacks probably no longer match the listener's signatures, so I will import com.scwang.smart.refresh.layout.api.RefreshLayout. In the long-press handler, `bean?.onLongPressed()` is called on AddressBookFollowListApi.Data before the popup is placed. It is probably not a member of that type any more. The offset logic (flipping above the item when it would pass flParent's bottom) never uses its result, so I will drop the call rather than add a stub to the bean.

The unfollow branch calls FriendUtils.setFriendRelation with the named argument `plotType`. The helper's parameter now seems to be `aiOrPlotType`, which matches ConversationInfo.aiOrPlotType, where "2" marks a plot. I will rename the argument and keep the value: "2" when item.plotType == 1, otherwise "". I could pass it by position instead, but that would quietly break if the parameter order changed, so I keep the named form. The id still falls back to "" when item is null, and I leave that as is.

A check should cover three things. The fragment builds. Unfollowing a plot entry passes "2" and a normal entry passes "". The empty layout still appears after the 200 ms delay once the last item is removed.